When a master data download comes back with a response the app cannot read in full, for example a crop row with no id, the download screen still tells the user it succeeded. By then some tables may have been cleared and only partly refilled. The user should see an error instead, so they know to retry rather than work on incomplete master data.

Today updateMasterData clears the twelve tables and refills them from "Table" to "Table9". A JSONException part way through is caught, the stack trace is printed and the progress dialog is dismissed, but nothing records the failure. The completion branch that handles a master download then falls through to the generic else and shows the success_download alert. A crop entry without its id is probably enough to make a getter throw, so the user is told the data arrived while the tables are half empty.

I'll keep a field on the activity that updateMasterData resets at the start of each call and sets inside the JSONException catch. In the completion handler, a master download with that field set shows the error title with some_problem_occurred, before the success branch is reached. I'd rather do this than move the alert into the catch block, because the completion handler already decides every message. The farmer/MDO chain is left alone, since its branch requires a non-master download. The test injects a crop row without an id into the stub server, taps download, expects the some_problem_occurred dialog, and removes the row again afterwards.